The PDF activity callback no longer matches the rest of the viewer. The search header layout, the activity's search-result handler and the logging helper have all been renamed, so this callback breaks the build. After a search, the header should show the term the user searched for, so the search menu can reopen the search with that word.

Right now, when the callback gets a map of search results, it clears `instance.searchTexts`, refills it with the flattened values, and writes a label into `pdfHeader.searchLayout.tvSearchText`. The label comes from an unclear helper, `za.j_2.p(searchTexts)?.text`. Case 2 passes a `SearchText` to `activity.applySearchResult`. The dispose path logs through `Logger2.d`. Those names no longer exist: the header now exposes a search binding whose view is `tvSearch`, and `PdfMenuClickListener` already reads the search word from that view. So I move this callback onto the same binding, the renamed result handler and the renamed log call.

For the label I take `searchTexts.firstOrNull()?.searchTarget` and drop the opaque helper. That is clearer, and when the result map is empty it yields null rather than throwing. I still need to confirm that `searchTarget` is the raw query and not a matched snippet, because `openSearchWithText` reads that text back as "FindInPdf". The menu listener now builds `PdfActivityCallback` with kind 8, so that branch must keep working. A test should check that an empty result map leaves the header text empty, and that a non-empty one shows the first result's target.